The hollow text view crashes whenever it is laid out at zero width or height, for example while collapsed or hidden. Even after a normal draw, text from the previous frame stays visible in the cutout. The view should survive empty sizes and redraw cleanly every frame.

Right now onSizeChanged calls Bitmap.createBitmap(w, h, ARGB_4444) for textBitmap and maskBitmap every time the size changes. The comment above it already admits that a width or height of 0 makes createBitmap throw, so a zero-sized layout crashes. The view can also reach onDraw before any bitmaps exist. I will return early from onSizeChanged when w or h is at most 0. In that case the bitmaps stay whatever they were: null if they were never created, otherwise the old ones. onDraw then returns when maskBitmap is null. I considered allocating a 1×1 placeholder instead, but that is wasteful and would still draw nothing useful.

The second problem is that onDraw runs super.onDraw(maskCanvas) on top of the previous frame's mask, so old glyphs pile up. I will call maskBitmap.eraseColor(0) before drawing the mask. Whether textCanvas needs clearing too depends on drawBackground, which still needs a look. Tests should lay the view out at 0×N and N×0 without an exception, and check that changing the text leaves no old glyphs in the cutout.